`cachedPixels` is currently an extension on `Context`, so callers write `context.cachedPixels(...)`. We want it to be an ordinary function that takes the context as an explicit argument. That makes clear where the context comes from and keeps `Context` free of project-specific extensions. Every view holder should keep producing exactly the same margins and padding.

In this view holder, `container.context.cachedPixels(R.dimen.default_app_padding)` is called in two places. The first sets the container's top margin in the match-parent branch. The second sets its bottom padding, which the comment says matches the top margin so the button is spaced equally above and below. Once the extension receiver becomes a first parameter, both calls become `cachedPixels(container.context, R.dimen.default_app_padding)`. I must keep passing `container.context` rather than switching to another context, so the resolved value can't drift.

I could keep a thin extension that forwards to the new function, but that leaves two spellings in the codebase. Since the signature change breaks every caller at compile time anyway, I'd rather update them all: `FunctionalItemVH`, `InboxItemVH`, `TotalsVH` with `R.dimen.one`, and probably more elsewhere. The compiler catches misses. A test should pin that the margin and padding values stay the same as before for a given context and dimension.